The semantics branches in ProductUiLambda set a node's content description by calling `androidx.compose.ui.semantics.z_2.c`, a helper whose name is unclear. The same happens in several other semantics callbacks. They should use the normal Compose API for setting a content description, so the code reads clearly and builds against the public semantics API.

In ProductUiLambda, kinds 9, 11 and 13 each cast the argument to SemanticsPropertyReceiver. Each then passes it with `text!!` to `androidx.compose.ui.semantics.z_2.c` and returns Unit. From the shape of the call, and from how other semantics blocks use it, `z_2.c` probably just sets the content description. Its name says nothing, and it ties the code to an unclear entry point. I plan to import the `contentDescription` extension property and assign `receiver.contentDescription = text!!` in each of the three branches. I'll keep the cast, the non-null assertion and the explicit Unit result exactly as they are, so a null text or a wrong argument type still fails the same way.

The same swap is needed in the other semantics blocks: SortOptionSemantics, SortOrderSemantics, ProductLayoutSemantics, ProductSemanticsFunction, ListSizeOrAppender and ScreenActionDispatcher. It's worth checking whether any other callers of `z_2` remain. A UI test should assert that nodes tagged through these kinds expose the expected content description text.